Java observer classes in the same package as ChangeUserFragment need to read its current-user key and its account list adapter as plain fields. Today both are private Kotlin properties, so that Java code cannot get at them. They should be reachable directly without changing their values or behaviour.

In ChangeUserFragment, currentUserKey is a private val holding "NOW_USER_UID". It is the exact uid a row must match to count as the current user. The adapter is a private ItemAdapter over RelatedCustomer rows using item_family_account_picker. Being private, neither is visible outside the class. Java code would only see a getter even if I dropped the modifier. The same need runs across several fragments, where adapters and request codes are being exposed the same way.

I'll make both public and add @JvmField. Java then reads them as real fields, not through getters. I can't use const val for the key: it is an instance property, not a companion member. I could move it into the companion instead, but that changes how it's referenced, and the other fragments keep their values as instance fields too. The values and the adapter's construction stay as they are. A test should check that Java code can read both fields directly, and that the key still equals "NOW_USER_UID".